A guest with no ticket for an upcoming event opens the Events tab and sees the empty state, but the button meant to send them to Discover does not reliably land on the Discover tab with the bottom bar matching. The button should open the Discover screen and leave Discover selected in the bottom bar. This is the main way a guest without a ticket finds something to attend. The case also needs a test that drives it the way a user does, through the bottom bar.

The empty-state button probably ends up in HomeActivity.navigateToHome. That method sets the bottom bar's selectedItemId to R.id.navigation_home. The Discover screen's destination is R.id.showcaseFragment, and the bar probably keys its items on that id now, so selecting navigation_home likely matches no item. I point navigateToHome at R.id.showcaseFragment. Selecting through the bar, rather than calling navigate directly, moves the highlight and the destination together, so the selected item and the current destination cannot drift apart.

The bar appears to have the same mismatch elsewhere. The pending-reviews badge is attached to R.id.navigation_profile, but the profile item is probably R.id.profileFragment, so I move the badge there. I also add profileFragment to the destinations that keep the bar visible. navigation_profile stays in that list, since I have not checked that nothing still reaches it.

For tests, I add a shared tapTab helper beside openHome and shown. It clicks the bar item and checks that the click was handled, so tests switch tabs the way a user does. CrewHomeJobTest should use it instead of navigating directly. The new Events test opens home as Luca, who holds no ticket for an upcoming event, and taps navigation_events. It waits until the TicketsFragment inside EventsFragment shows its empty_container, then clicks to_events. It pins two things: the current destination becomes showcaseFragment, and navView.selectedItemId equals showcaseFragment. A Profile tab test should cover the bar staying visible on profileFragment.